Our one-argument callback classes, including the profile-update callback in ProfileDetailsEditViewModel, extend a project-local LambdaBase. They should share the standard Kotlin lambda base instead, so one-argument callbacks behave consistently with Kotlin's function types and the project does not carry a duplicate base.

Right now the local UpdateProfileCallback inside ProfileDetailsEditViewModel extends LambdaBase and implements ValueCallback3. It calls super(1) to declare its arity. Many other callbacks follow the same pattern, among them ErrorForwarder, NoOpLambda, GoToErrorScreen and StationSearchFunction. LambdaBase probably duplicates what kotlin.jvm.internal.Lambda already provides, namely an arity-carrying base for function objects. I want every one of these classes on the same standard superclass, so the duplicate can go.

Kotlin's Lambda also takes the arity in its constructor, so super(1) and the ValueCallback3 implementation stay as they are. In this file the change is small: swap the import and the superclass. The sibling callbacks need the same edit. Once nothing references LambdaBase, it can probably be deleted. Before that I still need to check for any remaining users or overrides such as toString or getArity that relied on its behaviour. A test should confirm the profile update callback still reports arity 1 and still runs on completion.